The boolean that decides whether the setup screen shows the PIN keypad or the pattern view is named `isChangingPin`. That name suggests it tracks whether the user is changing an existing PIN, but it only selects the input mode. The separate `mode` string already says whether this is a password change. The misleading name makes the setup logic easy to misread. The flag should be renamed to describe what it really controls, with no change in behaviour.

In `setupFirstStepUi` and `setupConfirmUi`, the flag only decides whether the PIN keypad or the pattern view is shown. Whether this is a password change is read from `mode` compared against "changePassword", and that comparison picks between strings like `set_your_new_pin` and `set_your_pIN`. The two meanings overlap in the code, so a reader could think `isChangingPin` and `mode` encode the same thing. They don't. In `ClickListenerAdapter`, the switch button toggles the flag when `firstEntryDone` is false, which confirms it is an input-mode toggle. I'm renaming it to `pinMode`. I considered an enum for PIN versus pattern, but a plain boolean keeps the change to a rename. The javadoc on `setupFirstStepUi` needs updating too.

Because the field is public, every reference has to move with it. That includes the adapter's toggle and probably other callers I still need to search for, since anything missed will fail to compile. Behaviour should not change. A test should confirm that toggling the switch before the first entry still moves between the keypad and the pattern view, and that the confirm step keeps the chosen mode.